On another user's profile screen, tapping the chat button before the profile has finished loading crashes the app, because it tries to open a conversation with an account that isn't known yet. The "products" link for a factory fails the same way when tapped early. Also, when submitting my agent or purchaser info is rejected by the server, nothing tells me why. Early taps should do nothing harmful: chat should open once the profile is ready. The products list should work right away. A failed submit should show the server's message.

In onClick, the btn_chat branch picks agentInfo, sellerInfo or buyerInfo by userType and calls getYxId() on it. The existing comment already admits the info object must be loaded first. Until the info response is handled, that field is null, so an early tap throws. The fix that fits is adding a null check to each userType condition, so a premature tap does nothing. A later tap works once the reply has arrived. I'll update the comment to say so. I don't want to queue the tap or show a spinner. Nothing else in this screen does that.

The myinfo_product_list case calls sellerInfo.getUserId(), which hits the same null. But that id isn't needed from the response. The activity already holds userId, the id it was started with. Passing userId to ProductListActivity makes the link work immediately instead of only guarding it. I should confirm that userId holds the factory's id in that case. It probably does, since the screen is opened for a given user.

In the response handler, the agent and purchaser edit-submit branches only act on success. On failure they fall through silently, while other response types already show getResultDesc() through AlertMessage. I'll add an else branch to each that shows the response's result description.

A test should open a profile, tap chat before the main looper idles, and assert that no activity started. After the nickname shows, a second tap should start chat with the right yxId. For a factory profile, tapping products before load should open a list that fills with that factory's goods.